The clear command on the outer contact search screen is built from a bare trailing lambda. That no longer resolves cleanly against the MVVM command builder: the call is ambiguous or binds to the wrong overload. The clear action should still reset the search keywords to an empty string and compile without ambiguity.

Right now `clearCmd` is a `BindingCommand<Any>` built with `BindingCommand.build { keyWords.set("") }`. The file already imports both `BindingConsumer` and `BindingCommand`, so `build` probably has overloads taking either a no-arg action or a consumer. Since the other overloads may have changed, a plain Kotlin lambda passed to `build` probably either becomes ambiguous between the SAM types or gets chosen as the wrong one. The fix is to say which one I mean. I wrap the lambda in `BindingAction { ... }` and import `com.dallalix.lego.mvvm.command.BindingAction`.

The other choice would be an explicit lambda parameter that points to the consumer overload. But clearing ignores any argument, so the no-arg action is the honest fit. The behaviour stays the same: calling the command sets `keyWords` to "". Other `build { }` call sites in the project likely need the same explicit wrapping, and I should check them. A test should confirm that running `clearCmd` empties `keyWords`.